The Baidu reward video ad has three faults. When the Baidu SDK has no request_id, it returns null, and that null replaces the fallback hit id. Exposure and click reports then go out with no id. When the SDK user property is not set, loading crashes before the request is even built. Each show also creates a WebView only to resume the shared timers and never releases it. Reports should always carry an id, and loading should work with no user property, so these ads keep filling the cache. Show should not leak WebViews.

In onAdShow the code first sets hitID to the current millis joined to the posId. It then casts getAdDataForKey("request_id") to String and assigns it. The comment already admits that only an exception keeps the fallback, and a plain null quietly replaces it. The fix is to read the value into a local and assign it only when it is non-null. I keep the try/catch, because a ClassCastException or an SDK exception should still leave the fallback in place. The comment should then say that both a null and an exception keep the fallback.

In the load path, setUserId calls getUserProperty().getUserid() directly. That throws a NullPointerException when the SDK was initialised with a null user property. A few lines later the same method already fetches userProperty and null-checks it before filling the extra JSON. So the better move is to fetch the property once, earlier, and use it in both places, with an empty string as the user id when it is null. Adding a second guarded lookup would be the other option, but one lookup is cleaner. The cache manager's "product" hit has the same dereference, and it gets a matching guard, so a batch can report without a user. A test should init AdSdkV2 with a null user property and check that a Baidu type still loads into the cache. It should also check that the exposure batch reports.

In showAd the code creates a WebView on the application context only to call resumeTimers(), because WebView timers are shared across the process. The instance is then dropped without being destroyed. Calling destroy() right after resumeTimers() should not undo the resume, since the timers are global and not tied to that view. This is worth confirming. I still call show() afterwards, and the Baidu exposure still depends on show() not throwing.